The source-colour row and the screens around it still read colours through the old model shape, with a weight and a colour code, and hex text through `colorString()`. The data layer now hands the UI each mix entry as a weighted colour joined to its true colour, identified by their own primary keys. The UI has to follow that shape so it builds and behaves as before. The row should show the same swatch, amount text, slider and delete button, with unchanged test tags and clipboard copying. Navigation and list keys should use the new ids.

`SourceColorRow` reads everything from `color.weight` and `color.colorCode`. The `LaunchedEffect` keyed on `color.weight` copies `weight.amount` into `changeMixAmount` unless `isSliderPressed`. The swatch comes from `colorCode.argb`. The long-press copy and all four test tags (card, amount text, slider, delete button) are built from `colorCode.hex()`. The entry the row receives now carries `weightedColor`, which holds the amount, and `trueColor`, which holds the argb and hex. So I repoint each of those reads. The effect key becomes `color.weightedColor`, the whole weighted row rather than a field of it, so the effect reruns whenever that object changes. The `isSliderPressed` guard stays, so a drag in progress is still not overwritten.

I keep the test-tag strings in the form tag resource plus "_" plus the hex, so existing UI tests that look up rows by hex keep working. That only holds if `trueColor.hex()` formats the same way `colorCode.hex()` did, which still needs a look. The `pointerInput(color)` key stays on the whole entry, so the long-press handler picks up the current hex after an update.

Some neighbouring code has to move with this. `OpenColorDetailsAction2` navigates by `trueColor.pkTrueColorId`. The add button in `SourceColorList` uses `primaryMix?.eltaNix?.pkEltaNixId`. `ResultColorCard` switches from `colorString()` to `hex()`. `SourceColorList` now keys items by `weightedColor.pkWeightedColorId` instead of the entry object. Keying by the object breaks whenever two entries compare equal, which the existing comment warns Compose rejects. The primary key is unique per weighted row, so it is the better key.

Tests should check four things. The tags resolve by hex. The amount text follows an incoming weight change. It does not change while the slider is pressed. A long press copies the true colour's hex. A list holding the same true colour twice with different weighted ids should also render without a key clash.